The licenses screen's code has small readability problems. The toolbar navigation handler is wrapped in a verbose lambda that repeats the class name, and the loop that reads the licenses file uses a vague variable name. I want this cleaned up so the screen's code reads clearly, with no change in behavior.

In setupToolbar, the navigation listener is a lambda that only forwards its view to LicensesActivity.this.onBackClicked. A method reference to this::onBackClicked does the same thing more directly, and that is the form other activities already use for subscribers. It only works if onBackClicked takes a single View argument. The lambda already passes v, so that holds. In loadLicenses, the loop variable str holds each line from readLine. Naming it line says what it is. The loop logic, the header prepended by getHeaderText, and the "\n" appended to keep line breaks all stay as they are.

This belongs with the other naming cleanups in the project, such as movieItem becoming songItem and aLong becoming tick. So I keep it a pure rename and simplification and leave out any rework of the stream handling or exception flow. No new test is needed. Existing behavior must hold: the back arrow still closes the screen, and the header text followed by the file's lines still shows in tvLicenses.